The page-change listener still casts values it reads from typed collections: the `Record` cast on `imagePreActivity.images.get(i)` and the `String` cast on `walletActivity.tabTitles.get(i)`. These casts are noise that hides the real types. They should go, with no change in behaviour, in step with similar cleanups in other files.

In the `PageChangeListener` switch, case 0 casts `imagePreActivity.images.get(i)` to `Record` before reading `.text` to pass to `updateCheckState`. Case 12 casts `walletActivity.tabTitles.get(i)` to `String` before the RTL comparison. If those fields are declared with generic element types, which is probably the case and needs a quick check, the casts add nothing. Dropping them lets the compiler infer the types. The same cleanup is going into `ImagePickerAdapter` and `ImageRequest2`.

I take out only the casts that the declared types make redundant. I leave the casts on `this.target`, because `target` is not typed per case. If `images` or `tabTitles` turns out to be a raw type, the code will not compile, so I have to confirm their declarations. The runtime behaviour stays the same. A test only needs to confirm that page selection still updates the check state in `ImagePreActivity` and that the wallet tab logic still receives the same title string in both RTL and LTR.